Two failure messages in MppUploaderFacade carry the prefix "UploadDocument ::" even though they are logged from the iteration-creation path. This makes traces misleading when diagnosing a failed vault write. The messages should name the operation that actually failed, so that logs point to the right place.

In this part of MppUploaderFacade, the code first gets a vault output stream through DocumentUtilities.getVaultDocOutputStream. If that call throws, it traces that the stream is NULL and returns false. Later, an IOException during the file copy is traced as a file IO error, and the code then tries to close vaultOutputStream. Both messages start with "UploadDocument ::". That prefix is probably copied from an upload routine, but these lines run while a new iteration is created. Anyone reading the trace would look in the wrong method.

The fix is to change the prefix to "CreateNewIteration ::" and leave the rest of each message alone. The control flow, including the return of false and the close attempt, stays the same. Other files are getting the same kind of label cleanup, so I'm matching that. It still needs a look whether anything parses these trace strings. There is no behavior to test, so a review of the wording is enough.